The SwiftGeneric-to-OnDemand mapping runnables record which mapping rule is active in several different ways. Some call MapFieldTo, MapFunctionCall or MapDirectTo, and others call addExecutionLine, bindExecutionVariables, addConditionLine, ruleTrace or formulaTrace, all for the same purpose. This makes rule tracing hard to follow and hard to change. Every runnable, including the F37P one, should report its current rule through one consistent entry point, while the mapping results stay the same.

In the F37P runnable, the target element is added and the destination field is set to index 3. Then MapFieldTo(993) and MapFunctionCall(994, ...) are called, the second binding the source as "$SwiftGeneric" and "$this" and the target as "$OnDemand" and "$that". Inside the element-count guard, MapDirectTo(995) comes before the Value_Desc copy, and after the guard MapFieldTo(996) comes before the Rate copy. The F93D and F36E runnables do the same job with other method names, so rule tracking has no single shape. The cause is that each runnable talks directly to whatever method happens to exist on the rules object.

I am routing every call through a static SwiftGenericToOnDemandMappingRules.setCurrentRule, passing the rules instance. It has one overload that takes only the rule number and one that also takes the name and value arrays. A shared static entry point gives one place where tracing behaviour is defined, which is better than choosing one of the existing instance methods and renaming the rest. The arrays and values stay exactly as they are, so $this still aliases the source and $that the target. The guard conditions, setCurrentDestinationField calls and setter logic stay untouched. That includes the existing quirk where Value_Desc always reads element 0. This refactor must not change data.

The same swap is needed in every runnable, and any methods on the rules class that end up unused still need a look. A test should confirm that F37P output is unchanged, that rules 993 to 996 are recorded in order with 995 only when the element count is positive, and that the four variable bindings are applied at 994.